Several screens close themselves through a method called `finish2`. The name doesn't say that it sets a result for the caller before finishing. Readers can't tell it apart from a plain `finish()`. The helper should get a name that says it returns a result. This should be done consistently across every screen that uses the pattern, with no change in behaviour.

In FilterActivity, `finish2` builds an Intent from the current selection, sets the result and finishes. Both the left button in `onClick` and the back key in `onKeyDown` call it, and `onKeyDown` returns true for back. The only problem is the name. "2" says nothing, and a reader skimming `onKeyDown` has only the comment to hint that back hands a result to the caller rather than cancelling. I'll rename it to `finishWithResult` instead of adding a wrapper or a shared base-class method. The bodies differ per screen, so a rename keeps each screen's logic where it is.

The same helper exists in CategoryActivity, GroupNewTypeActivity, ExternalActivity, GroupExternalActivity, Sch_Member_alterm, ModifyFrequencyActivity and ModifyRepeatActivity, and each needs the same rename. Some of these are public. RepeatItemClickListener calls `activity.finish2()` from outside, so every external call site needs a search too. Comments that mention `finish2` need updating as well. Behaviour must stay identical, so a test should check that back and the left button still deliver the same result as before.